Across the codebase, imports are renamed with misleading aliases. In the co-watch attribution holder, BouncyBuilder appears as "ViewHolderWrapper", RenderModelBinder as "ViewHolder", and a lambda-grouping class as "DimmerStateLambda". The aliases suggest roles the types don't have, and they clash with real names like RecyclerView.ViewHolder. This makes the code hard to read and search. Every alias should be dropped so each file refers to types by their real names, with no change in behavior.

Right now CowatchAttributionHolder imports BouncyBuilder as ViewHolderWrapper, RenderModelBinder as ViewHolder, and LambdaGroupingLambdaShape13S0100000_13 as DimmerStateLambda. The class implements "ViewHolder", builds its dimmerController with LazyFactory.create(DimmerStateLambda(this)), and casts the lazy value to ViewHolderWrapper before calling setVisible(showControls). None of these aliases says what the type really is. "ViewHolder" reads like the RecyclerView type, and "DimmerStateLambda" hides that the lambda is a shared grouping class with many numbered cases. Branch 49 of that class is the one that wraps attribution.topControls in a BouncyBuilder.

The fix is purely a naming cleanup. I'll import each type under its real name and update the three places it's used: the supertype, the lambda construction, and the cast. I could have renamed the aliases to something more accurate instead. But any alias is still a second name to keep in sync, and the same alias (ViewHolderWrapper, LazyFactory2 and others) is repeated across many files. Using the real names everywhere is the simplest consistent choice.

The same cleanup has to happen in the other files that use these aliases. Examples are the utilities file that aliased RecyclerView.ViewHolder, JsonGenerator, and two separate aliases for Preconditions, plus MapFactory2, the lambda grouping class, and the repositories that use LazyFactory2. In each file I need to check that no real name now clashes with another import. The utilities file now imports RecyclerView.ViewHolder and ImageLoaders.Listener directly, so I need to look over that file for other types with those simple names. There is no runtime behavior to test: the show/hide logic in bindState stays as it is. The real check is that the project compiles and that existing tests of the dimmer visibility still pass.